In the menu-spot layout code, the per-step offset for stacked menu options is stored in a variable called `map`. That name suggests a collection and misleads anyone reading the stacking logic. It should get a name that says it is a step distance. Placement behaviour must stay exactly the same.

In walkMenu, the stacking branch works out a per-index offset by dividing node.spacing by heightPx, or uses 0 when heightPx is not positive. Each option in order then gets a MenuSpot at ax + node.x, with a vertical position of ay + node.y plus weg times that offset times the index. `weg` flips the direction for bottom anchors. The offset variable is named `map`, which reads like a Map or a mapping and hides that it is a normalized step size. The surrounding comment already speaks of each step moving 0.05, so `stap` fits the Dutch naming already used for `weg`. I rename it in place rather than inlining the division into the lambda, because naming it keeps the heightPx guard readable and computes it once.

This is purely a rename of a local. The heightPx guard, the direction sign and the per-index arithmetic do not change, so no other code depends on it. An existing or new test can still pin down the layout. With 40 px spacing on an 800 px height, options should sit 0.05 apart, moving upward for "bottom…" anchors. With a zero height, every option should stack at the same spot.